The product details screen no longer compiles. The web store settings model now exposes its published flag as a property rather than a getter method, and the dialog-handling `when` blocks over `DialogEnum` are not exhaustive. I want it to build again with no change in behaviour. The online-store publish check and the existing dialog handling should work exactly as they do now.

When the user tries to publish a product, the activity first checks the web store settings. If the settings exist and `is_webstore_published()` returns 0, it shows the NO_ONLINE_STORE_PUBLISH_FOR_PRODUCT dialog. Otherwise it falls through to the product's own `isPublishedForShop`. The settings model now exposes the flag as a property, so the method-style call no longer resolves. I'll switch to property access and keep the explicit null check and the exact `== 0` comparison. A null settings object must still fall through, and only 0 may block. The web store dashboard and settings screens need the same conversion for their published, SMS-active and banner flags.

The two `when` blocks that dispatch on `DialogEnum` handle only a few cases. The compiler probably now rejects a non-exhaustive `when` over an enum, even as a statement. I'll add an empty `else` branch to each rather than list every enum value, so unhandled values stay no-ops as before. A test should pin three cases: a published flag of 0 shows the store-publish dialog, a value of 1 goes on to the product check, and null settings go on to the product check.